Several Compose lambdas and action classes type the value they keep for launching work as `CardTheme`, even though what is actually passed through is a coroutine scope. ComposeStateLambda, ActionRunner, StateRefresher and a few screens all declare it this way. The declared type should say what the value is, so callers can pass a real scope and launch coroutines without unchecked casts.

Right now ComposeStateLambda stores a field named `cardTheme` typed as `CardTheme`. It takes that value in its constructor and copies it into a local inside the composable body. The body feeds it to `composerImpl.i(cardTheme)` when it builds the `invalid` flag, alongside the validator, view model, navigator, label and value. The value is probably used later to launch work, so `CardTheme` is the wrong type. The same mislabel shows up wherever this object is handed around: ActionRunner's `scope`, StateRefresher's `scope`, PaddedWeightedContent's `actions`, MapPanelScreen's `mapView`, ConfirmDialog's `viewModel`, and DepartureScreen's constructor.

I plan to change the field, the constructor parameter and the local copy to `kotlinx.coroutines.CoroutineScope`, and to keep the name `cardTheme`. Renaming it would be clearer, but it would touch far more of each body, and the goal here is only to make the types agree across every class that shares the value. I could instead keep `CardTheme` and cast at each use, but that hides the mismatch. The `composerImpl.i` change check should not depend on the field's declared type, so the invalidation logic stays as it is. Every producer and consumer has to switch in the same change, or the constructors will stop matching. A test should build ComposeStateLambda and ActionRunner with a real CoroutineScope and confirm that invoking them launches work in that scope.